Many doc comments across the source tree cite process notes instead of describing the code. Examples are "(session-11 rule)", "(README, eleventh session)" and "(README session 8: the neutral choice)". They point readers to working-session history that says nothing about the code and will not mean anything to a future maintainer. The wanted outcome is comments that stand on their own. Each should keep its real explanation, such as "no file gives its body, so it composes nothing", with the session and README citations removed. The behaviour and signatures of the code must stay the same.

In this file, several Javadoc comments contain a reference to a past working session. These are on suspendCall, render, drawDitherPattern, renderActionButtonSuggestion and PhotoPicker. Each one already says what the member does and why: it finishes at once answering Unit, composes nothing, draws nothing, or shows the suggested start time as a tappable line. The parenthetical "session-11 rule" or "README, eleventh session" adds no fact about the code. It only points at process history that a reader cannot act on. The same pattern appears across many other classes, including jd1, RequestParams, StatusWatcher, StaticLambdas, ErrorKind, BinaryChoice and the route parts classes. So this is a sweep through the project, not a one-file fix.

I could rewrite each comment from scratch or move the rules into a central document. Either would widen the change and risk altering meaning. Cutting only the citation keeps every sentence's claim intact. Where the citation carried content, I keep that content. In StatusWatcher, the words "kinds no file gives a body do nothing" stay as a plain parenthetical. In BinaryChoice and StateOption, "the neutral choice" stays.

A few edge cases need care. Some citations wrap across comment lines. Removing them needs the remaining text rejoined so no orphaned fragment like "eleventh session);" is left behind. In renderActionButtonSuggestion, the clause after the citation ("accepting and dismissing have no labelled button") must still connect as a sentence. Because only comments change, no method bodies, signatures or empty stubs are touched. Any existing tests should behave exactly as before. Afterwards I will search the tree for "session" and "README" inside comments to confirm none remain in the other changed files. The only check worth adding is that the build still compiles.